StreamUtils still closes its streams through the old base.io.util.stream.IoCloser helper, using a separate method for each kind of closeable: closeStream, closeOutput and closeReader. We want it to rely on the shared quiet-close utility in util.io instead. Closing behaviour must stay the same: never throw, tolerate null, and still close every stream in the finally blocks.

Each StreamUtils method catches any exception, returns null, and in its finally block closes what it opened through IoCloser. It picks a different IoCloser method depending on the type: closeOutput for the output stream, closeStream for the gzip and deflater streams, closeReader for the reader. It also calls closeQuietly(null) three times. I'm moving every one of these calls to util.io.Closer.closeQuietly, which takes any closeable. That removes the type-specific variants and the dependency on the base.io package. Keeping one overload is simpler than copying IoCloser's per-type methods into Closer.

The edge case is null. The existing closeQuietly(null) calls must stay no-ops, so I need to confirm that Closer.closeQuietly ignores null and swallows IOException the way IoCloser did. Otherwise a finally block could throw and hide the null return. Another caller, CachedBodyParser, is also dropping an IoCloser, though it is app.io.internal.streams.IoCloser, not base.io.util.stream.IoCloser, and now reads through StreamUtils.readAll, so IoCloser's other users probably need a look too. A test should check that each method returns null on a bad input without throwing, and that out, gzip, defl and reader are all closed.